In the chat room theme screen, room names are put into the request URLs exactly as typed. Names containing spaces, Chinese characters, "&", "#" or "=" break the modify and create requests or reach the server altered. Names should arrive exactly as entered. When creating a voice room fails, the user currently sees nothing and should get the usual error tip.

Right now updateRoomName builds its URL by appending themeEt.getText().toString() straight after "name=". openVoiceRoom does the same with its name argument. Neither value is escaped. A space or non-ASCII text may give a malformed URL, depending on how RequestInformation handles it, which still needs a look. An "&" cuts the name short and starts a fake parameter. A "#" drops everything after it as a fragment. The fix is to encode the value before appending it, and android.net.Uri.encode fits. It percent-encodes everything unsafe in a query value, including "&", "=", "#" and spaces, as UTF-8, and it uses %20 rather than "+". Building the whole URL with Uri.Builder would also work, but it is a bigger change for two call sites that differ only in the value. Only the value is encoded, so the fixed base URL is unchanged.

Separately, openVoiceRoom's onFailure is empty, so a failed create gives no feedback at all. I'm adding Utils.requestErrorTips() there, which is probably the project's usual failure notice. A test should submit names like "a&b", "x y", "#tag" and Chinese text, and check that the request URL carries them percent-encoded and that the server gets the exact string back.